The designer's alert dialog class currently occupies the name `MessageDialog`. That name is wanted for a separate wait-window dialog. The alert class needs a distinct name, and every place that shows an alert, such as the PowerUpdate link's browser-failure message, must keep showing the same alert.

In `TPowerUpdateLink`, a failing `BrowserLauncher.openURL` prints the `IOException` and then builds a `MessageDialog`. It passes the frame from `GuiUtil.getFrame(this)`, the title "InstallAnywhere Advanced Designer", a heading and a message that includes `urlString`, then calls `show()`. The problem is only the class name: the alert type is moving to `ZeroGMessageDialog` so that `MessageDialog` can serve as the modal wait window. So this file just swaps the import and the declared and constructed type. The arguments and the `show()` call stay exactly as they are.

`ZeroGMessageDialog` keeps the four-argument (owner, title, heading, message) constructor that `DialogFactory` also uses, so no arguments need reordering. I considered keeping the old name and giving the wait window a new one instead. That would leave `DialogFactory`'s `MessageDialog` meaning two things, so renaming the alert everywhere is clearer. `TBuild`, `LauncherCreator` and `DesignerFileChooserUI` make the same swap. Any remaining references to the old alert type elsewhere in the project still need a look, because they would now quietly pick up the wait window. A test should force `openURL` to fail and check that an alert appears with the unchanged title, heading and URL text.